In the finished-orders list, the oil icon that gets drawn onto the route text sometimes shows up on the wrong row after scrolling. A recycled row can still receive an image load that was started for an earlier order. Each row should show the oil icon only for its own order, so that users are not misled about which orders have fuel service.

In the bind method of the FinishedListAdapter, when an order has an oil icon and no tag icon is shown, the code starts a Glide load into a fresh TextViewImageTarget wrapping holder.fromPlaceText. It keeps no reference to that target. Glide keys its request to the target and not to the view, so when the ViewHolder is recycled and bound to another order, the old request is never cancelled. A slow load can finish later and paint the previous order's icon onto the new row's route text.

My fix is to keep the target on the holder as routeOilTarget and to call Glide.with(context).clear on it at the top of the oil-icon section in every bind. Doing it on every bind means a row whose new order has no oil icon also drops the pending load. I am relying on clear accepting a null target on first bind, which Glide tolerates. It is probably worth checking that TextViewImageTarget strips the compound drawable when cleared. If it does not, text on a reused row could keep a stale drawable even after the request is cancelled. A test should bind one holder to an order with an oil icon, rebind it to an order without one before the load completes, and check that no icon appears.